The splash screen currently goes straight from privacy acceptance into the launch flows. It shows no site adverts. It should fetch the site's splash adverts and show them before the main page opens, and treat a failed advert response as "no adverts" rather than crashing the launch.

ParseNewsUtils already unwraps a Retrofit Response: it throws HttpException when the response is unsuccessful or has a null body, and it hands a ResponseBody to parseResponseBody. The new splash step needs a typed SplashADResult from the raw body that MainService.requestSplashAd returns. I'm adding parseSplashAd next to the existing parser so the splash code can map a response in one call. It accepts only a ResponseBody body; anything else throws HttpException, just like a failed status. It reads body.string() into SplashADResult through GsonUtils.fromJson. If parsing yields null, I return an empty SplashADResult rather than null, so callers always get a list.

Throwing on failure lets the Rx chain's error path decide what happens. The activity probably maps that error to showing no adverts and moves on to the launch flows. A test should pin down that a successful body becomes the cached SplashADResult whose image URL is shown. It should also check that an error status throws HttpException. I still need to check how GsonUtils.fromJson behaves on malformed JSON.